When I open search from the compare screen, type a place such as "Valen" and tap Valencia, nothing goes back to compare. Search stays open and the compare slot stays empty. The same applies to the map, favourites and own-places screens, and to search opened from home or elsewhere. A picked place, or the current-location choice, should close search and reach whoever opened it. For compare, the place should fill the first slot and leave the other two "Search…" entries as they are. Without this, searching for a place from these screens is a dead end.

Right now SearchFragment's render block reacts to `errorAction` by focusing the search box. Nothing reacts to `selectedPoiId`. The view model probably records the tapped item as a pair of the item and a flag for "current location", but the fragment never acts on it. So the pick is never handed on and search never closes. The hand-off rules already exist in SearchFragmentCallbacks' pick logic. I want the fragment to follow those same rules rather than invent new ones.

I'll add a `diff` on `it.selectedPoiId` next to the existing one and return early when the selection is null. When it isn't, I hide the keyboard first, then branch on where search came from.

- **Compare, map, favourites, own:** these screens expect a `SelectedPoiDisplayModel` as JSON. I build it from the item's code, `getLocationLabel()` and `location`. LatLng is filled only when `poiStyle` is a `PoiStyleDisplayModel.LocationStyle`. I send it under "searchResultBundle" via `setPreviousResult` on the nav controller, which also closes search.
- **Home:** I call `MainListener.onPoiSelected` with "geo" and no item for current location, and "default" with the item otherwise.
- **Anything else:** "searchCurrentLocation" gets `true` for current location, and "searchResultBundle" gets the plain code otherwise.

This branching needs state that is private in SearchViewModel today. `fromFavorites` and `fromOwn` become readable with private setters, like `fromCompare` and `fromMap` already are. I also add `isFromHome()`, which exposes `isHomeEntry`. I prefer that over re-deriving "home" in the fragment from the other flags. The other option is routing through the callbacks class, but the fragment already owns the `diff` observers and the nav controller, so observing state here keeps one path.

The test that matters is the compare round trip. Start at compare, tap "Search…" and check the screen is SearchFragment. Type "Valen" and tap the entry starting with "Valencia". Then assert the screen is CompareSelectorFragment again, that some text starts with "Valencia", and that exactly two "Search…" labels remain. That proves the result landed in one slot and search closed. The other sources, including current location from home, probably need their own checks later.